The system notification list and the label bulletin list each hard-code their page size as 15 in their own presenters. The paging size should be defined in one shared place, so both lists stay consistent and can be changed together without hunting down literals.

Right now SystemMsgImp calls getNotificationsMsg with token, type, page and a literal 15, and LabelNewsMsgImp calls getTagoBulletins with token, page and the same literal. The comments already say the two lists share a page size, but nothing in the code enforces that. If someone edits one number and not the other, the lists silently page differently. I want both presenters to read the size from a shared constant, Constant.PER_PAGE in the ui.activity.constant package, and to import it there. I keep the call signatures as they are, so callers still do not pass the page size.

PER_PAGE probably needs to keep the value 15, so paging stays the same for every caller. I still need to confirm that against Constant. Type and page are still forwarded unchecked, which is out of scope here. A test should check that both API calls receive the same per-page value.